When the navigation engine reroutes during guidance, because the car has left the planned route, a loading dialog appears. Once the reroute finishes, that dialog stays on screen and covers the map while the user is driving. It should close as soon as the engine reports that the reroute has ended. A regression test should keep it from coming back.

In the route plan screen, the handler that runs when a reroute finishes removes the way-point annotations and plays the reroute sound. It never clears the busy state that was set when the reroute began, and the busy state probably drives the loading dialog held by AppHelper. So the dialog shows on the reroute-start event and is never dismissed. I could dismiss the dialog directly from that handler. I prefer calling animator.setBusy(false) at the end of it. That mirrors the way the busy state was probably turned on, and it keeps the dialog's lifecycle in one place. The call sits after the conditional block, so it runs whether or not the annotation and sound branch is taken. I still need to check that setBusy(false) is harmless when nothing is busy.

The test navigates to Tiananmen and gets the session's inner event listener by reflection. It sends event 2, which I take to be reroute start, and asserts that AppHelper's loadingDialog is showing. It then sends event 4, which I take to be reroute end, and asserts the dialog is no longer showing. It runs under native graphics with a fixed screen qualifier, like the neighbouring job tests. It needs imports for Dialog and AppHelper.